When the chat group list is reloaded, for example after returning to the screen, newly arrived groups appear in the list but searching for them finds nothing, because the search still works on the old set of groups. The reload also changes the list's contents off the main thread. Searches after a reload should find current groups.

Today the reload runs getGruposChat inside the AsyncTask's doInBackground and calls setGruposChatInAdapter there. That method clears and refills grupoChats, the list behind the adapter, on a worker thread, and notifyDataSetChanged only comes later in onPostExecute. It never touches allGrupoChats, which is probably the full copy the search box filters from. So after a reload the visible list is current, but typing in group_search filters stale data and new groups vanish.

I'll make doInBackground only fetch and return the List<GrupoChat>, and move setGruposChatInAdapter into onPostExecute right before notifyDataSetChanged. That keeps every list change on the main thread. Inside setGruposChatInAdapter I'll clear and refill allGrupoChats alongside grupoChats, still guarded by the existing null check on grupoChats. A test should publish a new group, stop, restart and start the activity, wait for the server, then search for the new group's description and expect exactly that group.